After a download, the herd sync saves herds to Realm in the background, but it records the sync time and tells the UI "done" before the write has committed. If the save fails or is slow, the UI reads stale data and the sync time moves forward anyway. Completion and the sync timestamp should only happen once the data is actually stored.

Right now the herd success handler flattens the pages, calls setSyncTime("herd", ...) with the modified times, and starts executeTransactionAsync. Inside the transaction body it calls insertOrUpdate and then posts onComplete through doUiThread. That post happens on Realm's background thread before the commit. So a listener can query Realm and miss the new herds. Also, setSyncTime has already run even if the transaction later throws and rolls back, so the next sync would skip those records.

I'll use the onSuccess overload of executeTransactionAsync. The transaction body only inserts. The success callback, which Realm runs on the UI thread after the commit, records the sync time and then calls onComplete directly, so doUiThread is no longer needed here. I'm doing the same thing in the other save paths for consistency. On failure nothing moves the sync time forward, and onComplete isn't called either. Whether callers need a failure callback still needs checking. A test should check that onComplete and the sync time happen only after the herds can be read from Realm, and not at all if the write fails.